The view binding classes for our layouts, such as the check-in/out preview item, implement a project-local binding interface and rely on a homegrown recursive view lookup helper. They should instead behave as standard AndroidX view bindings. That way any code that expects the AndroidX binding type can use them, and the custom lookup helper stops being a dependency.

Right now ItemPreviewCheckInOutBinding implements BindingRoot. In bind it finds textViewCheckInOut and textViewSelectAll by calling AppUtils.findViewByIdRecursive(id, rootView), then casts each result to TextView. If either is null it breaks out of the missingId block. The same pattern repeats across many binding classes in several modules, and the pctbooking ones use it too. I want these classes to be the standard androidx.viewbinding.ViewBinding type, so they should implement that interface. Lookups should go through ViewBindings.findChildViewById(rootView, id), which is the helper that AndroidX bindings use.

The plan is to swap the interface and the lookup call and leave the rest of each class alone. The null check and the missingId control flow stay the same, and so does the root-type contract described in the doc comment. findChildViewById takes its arguments in the reverse order from the old helper, root first and then id, so I need to watch the argument order in every call. I also need to confirm that the viewbinding dependency is present in every module that has these classes. Whether the two helpers search nested children the same way still needs a look. A test should bind a layout that is missing a required id and check that it still fails. It should also check that getRoot() returns the right root.